The data-task controller interface uses parameter names that don't match what callers send or what the values mean. Its paging endpoints take pageNum/pageSize, while the front end and the other controller interfaces are moving to currentPage/pageCount. getTables and getViews name their body databaseName and tableName, but the value is a data source id. Align the paging parameter names so clients can send one consistent pair everywhere, and name the table/view inputs for what they actually carry.

Right now queryPageSmartDataTasks and queryPageSmartDataTaskErr bind the page index and size through @RequestParam with no explicit name. Spring therefore falls back to the Java parameter names, so the query keys a client must send are literally pageNum and pageSize. The rest of the API is being moved to currentPage and pageCount (menus, grades, departments, classes, duties, visitors, warnings). This interface needs the same rename, or the front end would have to special-case it. I'm renaming the parameters rather than adding @RequestParam("currentPage") and keeping the old Java names, because that matches how the sibling interfaces are being done and keeps code and wire name the same. While here I'm also lowercasing the SmartDataTask argument to smartDataTask so it no longer shadows the type name. That argument is bound from the query as a plain object, so its name shouldn't affect binding.

For getTables and getViews, the @RequestBody String is just the raw body, so renaming databaseName and tableName to dataSourceId changes nothing on the wire. It fixes the misleading name, and the service call should be read in that light. The implementing SmartDataTaskController has to take the same names and pass dataSourceId through to smartDataTaskService.getTables and getViews.

Since the implementations' own parameter names may drive binding, I still need to check that they were renamed too. A test should request both paging endpoints with currentPage and pageCount and see correct pages returned. It should also confirm that omitting them fails as a missing required parameter.